The OTP screen fragment in the login flow no longer builds against the current shapes of the code it depends on: the encrypted preference helper, the login and profile view models, and the dialog and loading helpers. Sibling fragments are being brought in line with the same shapes. This screen needs the same treatment so the app compiles again. Requesting, resending and verifying an OTP, saving the customer id and token, the social-login e-mail prompt and the first-timer flag must all behave exactly as they do now.

Today the fragment treats the preference helper as a set of Kotlin properties. It reads and writes customerID, fbId and googleId directly, and passes the helper to the location call under the named argument iEncryptedPreferenceHelper. It reaches the profile through profileViewModel.profile and the first-timer flag through viewModel.isFirstTimer(). It clears the pending job with viewModel.setJob(null), builds the alert with baseActivity.getDialog(...) and shows progress with showLoadingDialog(baseActivity, msg). Every one of these assumptions no longer matches the code being called, so the file fails to compile. Nothing in its behaviour is wrong.

The other fragments changing with it show the pattern I expect here. The helper now exposes explicit accessors such as getCustomerID(), setCustomerID(...), getFbId(), getGoogleId(), setFbId(...) and getProfileObj(). The load flags in those fragments are accessed as properties rather than called as functions. Some helpers move between being extensions on the activity and taking it as a parameter. So I apply the same mapping in this file. Customer id, fb and google ids go through getters and setters. The profile comes from getProfile(). isFirstTimer and job become property accesses. getDialog takes baseActivity as its first argument, and showLoadingDialog is called on baseActivity. The named argument becomes iPreferenceHelper, and I keep passing the same helper instance. I still need to check each target signature in the project before relying on this.

The OTP LiveData values probably stop carrying their concrete Resource type, since the fragment reads .status and .data as if they were typed. I could type the LiveData properly inside the view model, but that is a wider change to code other screens may share. For now I cast at the point of use. In verifyOtpRequest I cast the value to Resource<OtpModel>? so the existing null check still sends the user back with the error snackbar. In both observers I cast after the null early-return so the when block smart-casts. These are unchecked generic casts, so they are only as sound as what the view model posts. That needs a look, and the compiler will warn.

Edge cases are mostly about keeping meaning intact. The first-timer flag must still be posted only when response.status is non-null, and it must stay the negation of that status. The customer id must still be saved only when _id is present. The social branch still checks whether either stored id is non-empty. The mail dialog's ProfileRequest must carry the same customer id, google and fb ids, now read through getters. The decline button must still disconnect Facebook, store an empty fb id and finish. The Login - Successful event still reports "Yes" only when isFirstTimer.value is exactly true.

I also add imports for Resource, LoginModel and OtpModel to support the casts. The calls to getProfile() may now create a fresh LiveData or request on each call rather than reuse one shared property. That could change how often the profile is fetched when getAndSaveUserProfile and the social branch both run, so I want to confirm it in the view model.

A test should cover the verify flow. Success with status true posts a false first-timer flag, and success with status false posts true. The customer id is saved through the setter. A stored fb or google id routes into the profile observer. The mail dialog's accept path sends a ProfileRequest with the helper's current ids. Its decline path clears the fb id. A null OTP request value shows the snackbar and navigates up.